The "my skins" grid fragment in the skin store does not build right now. The item adapter code is written against a view-holder API whose method names no longer match the shared adapter helper. On top of that, the fragment and its host activity each implement a callback interface nested inside the other, which Java rejects as cyclic inheritance. I want the fragment to compile again and keep its current behaviour: the same grid of products or downloads, the same sound and animation badges, and the same selection count reporting. Image loading should also follow night mode like the other skin-store lists.

Today SkinMyFragment builds its grid with a QuickAdapter whose convert callback takes a QuickViewHolder. It fills each cell through that holder: the skin name via setText and setVisible, the thumbnail via setImage with a Picasso builder, and the sound and animation badges via setImage too. The fragment also declares SkinMyHost as a nested interface, with updateCount, setAllChecked, getSkinCount and setSkinCount, for the activity that hosts it.

There are two separate causes of the break. First, the shared AdapterHelper is getting its numbered method names (setText3, setTextColor3, setOnClickListener3 and so on) turned into plain overloads, and it gains a Picasso-request setter. That makes it the natural type for convert to receive, and the sibling SkinProductionFragment is moving to it the same way. I'm assuming QuickAdapter now hands an AdapterHelper to convert, and I'll confirm that before relying on it. Second, SkinMyFragment implements SkinMyActivity.EditModeListener. If the activity in turn implements SkinMyFragment.SkinMyHost, each class's supertype is nested in the other, and javac reports cyclic inheritance.

For the cycle, I could nest the host inside the activity, or move EditModeListener out instead. But SkinMyHost describes what the fragment needs from its host, so it belongs in a neutral place. I'll make it a top-level interface in the fragment.callback package, keep its four methods and their Chinese doc comment unchanged, and import it into the fragment. SkinMyActivity, and anything else that refers to SkinMyFragment.SkinMyHost, still needs a look so it points at the new type. For the images, I'll call setImageRequest instead of setImage. Its doc comment says it tints the ImageView in night mode, the same way loadImage does, so the badges and thumbnails pick up the night filter. setText, setVisible and setImageResource keep the same call shapes on the helper.

There are some edge cases to keep in mind. Because the view is recycled, the color filter set in night mode is not cleared by setImageRequest outside night mode. That is probably fine while the mode is fixed for the session, but it deserves a look. The placeholder branch still uses setImageResource, and only the thumbnail builder calls fit(), and only when item.type != 0. Neither of those changes. The skinType == 0 condition for the name text also stays the same.

A test, or at least a manual pass, should show that the project compiles with SkinMyActivity implementing the relocated interface. It should also show that the grid renders thumbnails and badges in both day and night mode, with the night filter applied. Finally, entering edit mode should still update the selection count through the host.